Every search on the Buscador screen starts a brand-new Volley request queue, and no queue is ever stopped. The same happens on the other screens. Repeated searches pile up idle network threads and leak resources. Each screen should reuse one queue and shut it down when the screen goes away.

Right now loadpeliculas builds its StringRequest and then calls Volley.newRequestQueue(this) into a local variable on every call. Each new queue starts its own dispatcher threads and keeps them after the response comes back, and nothing ever stops them. So every search in Buscador leaves another queue running. The other screens share the same pattern: CaratulaPeliculas, Splash, Capitulos and the fragments. I'd rather give each one a single field-held queue, created lazily on first use and stopped in onDestroy. I'm not building an app-wide singleton because stopping on destroy fits each screen's lifetime and changes less.

Out-of-order responses are still possible, since several searches can be in flight at once. The existing logic that drops answers to replaced searches stays as it is. I'm only rewording the method comment so it stops saying each call creates its own queue. The onDestroy override calls stop only when a queue was actually created, so it is null-guarded. Requests that are pending when the screen closes are probably left undelivered after stop. I still need to check that no listener relies on them. A test should show that repeated searches reuse the same queue instance and that destroying the screen stops it.